The application class and its startup code use opaque names like b_2, l_2.a and p3_2.y/O, so nobody can tell which SDKs start or in what order. Startup should read through the real Mobile Ads, Audience Network and OneSignal calls, with the same initialization order as today.

Right now MyApplication extends b_2 and calls l_2.a(this, new InitCallback()), then AudienceNetworkAds.initialize, builds the AppOpenManager, and finally p3_2.y(this) and p3_2.O with the app id. Only the Facebook call is readable. From the comments and the app id string, I infer that b_2 is the multidex application base, l_2.a is Mobile Ads initialization, and p3_2.y/O are OneSignal's initWithContext and setAppId. I will switch to those named APIs and keep the order. The comment about the first ad load depends on the order.

This only works if the files around it agree. InitCallback has to implement OnInitializationCompleteListener with onInitializationComplete, and AppOpenManager has to move to the named AppOpenAd and lifecycle types. I am doing those in the same change. The Gradle dependencies for multidex, play-services-ads and OneSignal probably still need a look. For a test I would check that the app starts, that the OneSignal id is set, and that an app-open ad loads after init.